Tapping submit on the change-password screen crashes when no input field has focus, so the password is never changed. Opening the screen while logged out shows the "not logged in" error but still runs the rest of setup. Both paths should behave cleanly.

In `submitOnClick` I fetch the `InputMethodManager` and call `hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0)` directly. `getCurrentFocus()` returns null when no view holds focus, so the submit tap throws before the presenter ever gets the fields. I'll keep the focused view in a local, and only hide the keyboard when it is non-null. If nothing is focused, there is probably no keyboard to dismiss anyway. The submission then goes on to the presenter as before. A test should type into the old, new and confirm fields, assert that focus is null, tap submit, and check that the user ends up logged out with the success dialog.

In `init`, the `Auth.isLogin()` guard shows the toast and calls `finishEx()`. That call doesn't return control away from `init`, so the rest of setup still runs for a logged-out user. Adding an explicit `return` after `finishEx()` stops that. I'll also update the comment above the guard so it says init returns there.